The meter-change dialog compares a read record's recordType and status against the bare number 1. One 1 means "this record is a meter-change record" and the other means "this reading is confirmed". Nothing shows which meaning is meant, so a reader has to lean on nearby comments to tell them apart. The same values are tested in other screens as well. These checks should name the field value they stand for, so the code explains itself and stays consistent with the rest of the app. The dialog's behaviour must not change.

Four places in the dialog branch on magic numbers. The first is in setup: when the previous record's recordType is 1, the overwrite tip row is shown. The second is the else-if that follows: when the current record's status is 1, the cycle-type prompt row is shown and the radio and description rows are hidden. The third is the confirm path, where targetIsOverwrite is set from the affected record's recordType being 1. A fourth check sits in the radio-switch handler, which shows the tip again for a recordType of 1 after first hiding the row. The same literal 1 stands for two unrelated fields here, and the only clue to which is which comes from comments such as "recordType 1 gets the overwrite tip".

The project already has a constant class for the read-record fields, MeterCycleReadRecordConstant. I'll compare against it by name: record_type_change for the recordType checks and status_ok for the status check. I'm using the shared constants, not private fields in this fragment, because the same comparisons come up in the affected-record resolver, the edit view model, the bill activity and the adapters. A single source keeps those call sites in agreement. The constants need to hold exactly 1 so behaviour stays the same, and I still need to confirm their declared values and types. If they are int, the Integer getters unbox and the comparison works as before.

The null guards stay as they are, ahead of each comparison, so a null recordType or status still falls through to the non-overwrite or non-confirmed path. The only edit to this file's header is one new import. The wording of the comments that mention "recordType 1" can stay, since the value itself does not change.

Because this is a pure rename of literals, tests should confirm behaviour is identical. A previous record with recordType equal to the change type shows the overwrite tip, and any other value or null leaves the row hidden. A current record with status equal to the confirmed value shows the prompt row and hides the radio rows. targetIsOverwrite is true only for an affected record of the change type. A small check that the constants equal 1 would also catch any later drift in their values.